The copy-trading history screen no longer builds against the project's shared helpers. Its calls for opening the strategy orders page and for posting the sticky "show signals" event no longer match what the base classes and event bus offer. It also assumes the view model's history list is mutable. The screen should compile again and behave exactly as before. Tapping a history item or the share action should still open the orders page, and the empty-state button should still jump to the community signals tab.

The fragment opens StStrategyOrdersActivity in two places through openPage with a bundle. The helper to call for this is openActivity, so both call sites switch to it with the same bundle. The empty-state button posts StickyEvent("main_show_signals_item_community") through a method called o on EventBus. That name is unclear, and the intent is plainly a sticky post, so I use EventBus's postSticky directly and keep the same event string. A neighbouring homepage fragment is going through similar helper renames, so the fix here is to move to the current names rather than bring the old ones back.

The other break comes from historyStrategyListLiveData. Both the adapter constructor and refreshAdapter treat its value as a MutableList<StrategyHistoryData>, which probably no longer holds if the view model now exposes a read-only list. I take a mutable copy with ?.toMutableList(), so a null value still passes through as null. The copy is shallow. Setting pnlUI in refreshAdapter still changes the shared item objects, but the adapter no longer holds the very list the LiveData keeps. I still need to check how refreshAdapter hands historyData to the adapter, and whether anything relied on the two sharing one list. A test should pin down three things: item and share clicks open the orders activity with the same bundle, the empty-state button delivers the sticky event, and refreshing formats pnlUI for every item.